Several Compose screen lambdas in this package still declare their locals with short, meaningless type names. The node factory, the box alignment, the measure policies for boxes and rows, and the measured placeable all have such names. A reader cannot tell what these values are without chasing each type down. The ScreenContentLambda2 screen content, with its warning-icon box, remaining-days row and custom layout measurement, should declare these locals with their real Compose and Kotlin types (Function0, Alignment, MeasurePolicy, Placeable). The goal is readability only, so the code behaves exactly as it does now.

In ScreenContentLambda2.invoke the node factory comes from androidx.compose.ui.node.b.c0 and is held as br2. The warning icon's 48dp box takes its alignment from va0.q, held as u50, and its measure policy from v80.c, held as ur3. The remaining-days row gets its policy from a95.a, held as b95. In the custom layout branch, the result of measurable.e(...) is held as kl4, and that code then reads .k and .l for width and height and passes it to PlacementLambda. None of these short names says what the value is, even though the roles are clear from use. The factory is a nullary function, the box and row policies are measure policies, and the measured result is a Placeable.

The fix is to give each local its real type: Function0 for the factory, Alignment for the box alignment, MeasurePolicy for both policies, and Placeable for the measured result. I do not rename or restructure anything, which keeps the change purely at the declaration level. MeasurePolicy is already imported, but Alignment and Placeable need imports. Function0 has to be resolvable too. I assume it already is, because nothing else in this file's header changes, but that deserves a quick check. Sibling lambdas such as SettingsContentLambda and SettingsContentLambda3 are getting the same treatment for their node factories and policies, so this file should match them.

The real risk is assignability. Each new declared type must be a supertype of whatever va0.q, v80.c, a95.a and measurable.e actually return. If not, the assignments stop compiling. The other risk is that the placeable calls, .k, .l, and the PlacementLambda constructor, must still resolve against the wider type. I need to confirm that PlacementLambda accepts a Placeable and that the width and height accessors are visible on it. Otherwise I'd have to keep a cast or widen the constructor. rowAlignment (t50) and the other short-named locals such as ak4 and fr0 stay as they are for now. That is worth noting, so I don't claim the file is fully cleaned up.

Since nothing at runtime changes, the test is mainly that the module compiles. After that, I'd run the existing UI check for this screen. The warning icon box should still be 48dp and centred by the same alignment. The days row should keep its 16dp spacing. The measured layout should still place its child at the constrained width.